Across the codebase, the same helper types, `Int32` and `Operators` among them, exist as several copies in different internal packages. Every file imports whichever copy happens to be near it. We want one shared location for each helper so behaviour stays consistent and the duplicates can be removed.

This layout file imports `Operators` from `c.a.s.internal.runtime` and `Int32` from `c.a.s.ms.System`. Other files pull `Int32` from their own local copies, for example `presentation.ms.System`, `shaded.core.svg.ms.System` and `core.formats.ppt.ms.System`. The duplicates work, but they can drift apart, and the parallel trees make the code harder to follow. The consolidation points every caller at `dotnet.System2.Int32` and `c.a.ms.lang.Operators`. I keep the same class names rather than adding wrapper methods or renaming call sites, so only the imports change. The class body, which uses these helpers for the priority and spacing handling, stays as it is.

The risk is API mismatch. The shared `Int32` and `Operators` need the same static methods and signatures this file calls, because overloads on boxing or casts could resolve differently. I still need to check that. The other imports here, `ArgumentException` and the borders types, stay. Once every reference moves, the old copies can probably be deleted. A compile of the whole module should confirm this, along with the existing layout tests around priority parsing.